The scene interface that the game loop drives has callback names and parameter names that no longer say what the callbacks do. It describes pointer callbacks that take screen x and y. In practice the loop calls onShow to apply pending scene changes and onHide when a scene becomes current. It calls onPress once per painted frame with the frame delta and total time, and it sends key events through onDrag, onRelease and onMove. Anyone reading or implementing a scene is misled by these names. The callbacks should be renamed to match what they actually do, with no change in behaviour.

Today the run loop in this MIDlet picks the current scene and calls onShow on it. It then picks again, because onShow may change the selector. If a different scene comes back, it calls onHide on that scene and resets timing. Once the previous frame has been painted and pendingUpdate is set, it calls onPress(frameDelta, totalTime). Key presses go to onDrag(keyCode, gameAction), releases to onRelease, and repeats to onMove. The GameView interface still documents these as pointer callbacks taking x and y. The Sol4p implementation names its onPress parameters key and repeats, and passes that value into board.tick. The behaviour holds together, but the names say the opposite of what happens.

I want to rename and leave the signatures alone. I'll use applySceneChange, onEnter, update, handleKeyPress, handleKeyRelease and handleKeyRepeat. update and the three key handlers stay (int, int), and applySceneChange and onEnter stay parameterless, so every implementor only needs its names and parameter names changed. The other option is to keep the old names and fix only the comments. That would leave onHide meaning "entered" and onPress meaning "tick", which is exactly the confusion I'm trying to remove. Splitting the interface into separate key and lifecycle interfaces is a bigger structural change than this needs.

Several places have to move together. GameView gets the new names, and its doc comment is changed to say that key callbacks take the key code and game action. In this class that covers the loop body, the key handlers, the abstract onDrag declaration, and the internal call to it in the case-3 branch. The comments that mention onShow and onPress also need updating. In the other implementors, Sol4p, SceneScreen and DebugLog, every one of these callbacks has to be renamed. Sol4p's update parameters become frameDelta and totalTime, so board.tick receives frameDelta under its real name. Because these are interface methods, any implementor I miss will fail to compile rather than silently stop being called. That is reassuring, although I should still grep for leftover references in comments.

A test should confirm the order of calls is unchanged. applySceneChange runs, then the scene is selected again, and a newly selected scene gets onEnter followed by a timing reset. update still runs only after a paint has set pendingUpdate. Press, release and repeat events should still reach the same handlers with the same keyCode and gameAction values.